The menu coordinators call their view-model factories and shared helpers with parameter and accessor names that differ from screen to screen. This payment-card coordinator should use the shared naming for click-handler arguments and for setting the current subscription on its auto-disposer, so that it compiles and stays consistent.

Right now MenuPaymentCardCoordinator passes commonMenuHandler and menuHandler into newMenuPaymentCardViewModel. In saveCreditCard it sets the running update through the infix call `autoDisposer setCurrent ...`. Across the menu and main-card coordinators the factory arguments are moving to one convention: onClickCommonButtonAction and onClickAction. AutoDisposer's current subscription also becomes a property that is assigned with `current =` instead of a setCurrent call, and the sibling coordinators are being updated the same way. I'm only renaming the named arguments and switching to the property assignment. Keeping a one-off alias for this screen would defeat the purpose of having one convention.

Behaviour must stay the same. The update still runs with busyViewModel, it still navigates back only when navigateBackOnComplete is true, and errors are still swallowed. Compiling confirms the factory's new parameter names. A test should check that saving replaces any earlier subscription held by the disposer and that both click handlers still reach onClickCommonButton and onClick.